DashboardItem can only be built through its defaults constructor, which takes a bitmask and narrow parameter types (an Integer icon and a ShufaDataSupplier value). Callers that already hold every value, with another icon type or a plain lambda, cannot create one. The default path also refers to LookupSource.Option29 and HomeActions.ignoreContext13, which probably no longer resolve, so the class likely fails to build. Dashboard items should be constructible either way, with the same defaults as before.

Today the only constructor is the mask one. Bit 4 zeroes extra, bit 8 substitutes a default value supplier, and bit 16 substitutes a default onClick. After that it null-checks title, icon and value. The defaults are read as LookupSource.Option29, a static field, and HomeActions.ignoreContext13. From how those sources are exposed now, Option29 is probably reached through the LookupSource companion's getter, and the onClick default is HomeActions.ignoreContext. I will point both defaults there and fix the doc comment so it names ignoreContext. I will keep the mask semantics, including the example that mask 12 resets extra and value but keeps onClick.

One option is to have every caller pass mask 0 to the existing constructor. That does not work, because its icon is typed Integer and its value is typed ShufaDataSupplier, so a caller holding a general Object icon or any Function0 cannot use it. Instead I will add a direct constructor taking title, Object icon, extra, Function0 value and Function1 onClick, which assigns the five fields as given. Call sites that build DashboardItem still need a look to see which constructor each one needs. Tests should check three things. The full constructor stores each argument unchanged. Mask 12 yields extra 0 and the Option29 supplier while keeping the passed onClick. Mask 16 swaps in ignoreContext.